Several dialog-showing paths in BuyThirdFragment make a bare call to getActivity() and throw the result away right before showing a dialog. This happens in the "trade sheet exists" error branches, in the success prompt for both pay modes, and in the error dialog. The statements do nothing and make readers wonder whether a null-activity check was meant to be there. They should go, and every dialog's text, buttons and callbacks must behave exactly as they do now.

In the buy result handling, two branches handle code "2000" where the message contains the tr_trade_sheet_exist text. Each calls dismissLoading(), then getActivity() as a standalone statement, then showTitledDialog. showResultPrompt does the same before each of its two dialogs: when fundInfo.getPayMode() is "0" it uses ResultConfirmCallback, and otherwise it uses DismissRefreshCallback. showErrorDialog also calls getActivity() before showTwoButtonDialog with ResultChoiceCallback. Fragment.getActivity() is a plain getter with no side effects, and its return value is never used, so these statements are dead. They were probably meant to be a receiver or a guard. I'm deleting them outright.

The code suggests another option: turn each one into a real null check, such as returning early when the activity is gone. That would be a behaviour change, because it could silently drop dialogs, and it isn't what is being asked for. showTitledDialog and showTwoButtonDialog are helpers in this class or in BaseFragment. Whether they handle a detached fragment still needs a look, but that is a separate question. Nothing else in the file has to change, since no other code depends on these calls. A test should check that each path still shows the same dialog with the same title, message, button labels and callback type. Those paths are the existing-sheet error, the pay mode "0" success, the non-"0" success, and the purchase failure.